The simple GIF edit screen refers to support-library and Umeng SDK members through short, unclear names instead of their public API. The ViewPager and RecyclerView adapters, the analytics calls, the share broadcast, and the SSO result handling are all affected. This makes the screen hard to read, fragile to build against, and partly wrong. In particular, returning from a QQ or other SSO login does not reliably reach the right handler. I want the screen written against the documented APIs with behaviour kept the same, and I want the share-authorization callback delivered to the handler that started it.

Right now the activity extends and calls classes with names like `af`, `RecyclerView.a`, `RecyclerView.u_2`, `com.umeng.analytics.f`, `android.support.v4.content.r` and `com.umeng.socialize.sso.v`. It also overrides methods named `a`, `b` and `c`. It is unclear what each of these is meant to be from the name alone. `ControlPagerAdapter` overrides `b()`, `a(View, Object)`, two different `a(ViewGroup, ...)` overloads and `c(int)`. The only way to tell which is the page count, the view check, instantiate, destroy or the page title is to read the bodies. The same applies to `ColorAdapter` and `TiezhiAdapter`. Their `a()` returns the array length, `a(holder, position)` binds and `b(parent, viewType)` creates a holder.

The real bug is in `onActivityResult`. It asks the controller config for an SSO handler keyed by `resultCode`, then forwards `requestCode, resultCode, data` to it. SSO handlers are registered against the request code they launched with, so looking one up by result code will usually find nothing or the wrong handler. Login callbacks from the share flow then get dropped. I'll look the handler up by `requestCode` through `getConfig().getSsoHandler` and deliver the result with `authorizeCallBack`. `GifShowShareActivity` has the same pattern and gets the same fix alongside this one, so both screens behave consistently.

For the adapters I'll extend `PagerAdapter` and `RecyclerView.Adapter` directly. I'll override `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getPageTitle`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holders will extend `RecyclerView.ViewHolder`. The bodies stay exactly as they are: add and remove the page view, return `pageTitles[position]`, and delegate to `bindHolder` and `createHolder` with the casts to `ColorHolder` and `TiezhiHolder`. Because every method carries `@Override`, the compiler will reject any name or signature that doesn't match the real superclass. That is the main safety net here. I could have left the overloads as they are and only added comments, but that keeps the screen tied to names nobody can check.

The remaining calls map one to one. `f.b(mContext)` in `onResume` becomes `MobclickAgent.onResume` and `f.a` in `onPause` becomes `onPause`. The two-argument `f.b(context, "edit_save" / "edit_color" / "edit_sure")` calls become `MobclickAgent.onEvent` with the same event ids. The controller comes from `UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL)`. `shareFinished` sends its `"shared"` intent through `LocalBroadcastManager.getInstance(...).sendBroadcast`. In the color branch of `onClick`, `colorAdapter.f()` becomes `notifyDataSetChanged()` so the selection mark redraws after `selectedPosition` changes.

There are a few edge cases to keep intact. The null check on `ssoHandler` stays, so results not tied to an SSO login still pass through untouched. The item counts still come from `drawableIds.length` and `selectedPaths.length`. The ColorAdapter comment already says `colorIds` must be at least as long as `drawableIds`. The event id strings must not change, or analytics history will split. The imports need updating too; the `af` import is replaced with `PagerAdapter`. Other screens may use the same unclear names and probably need a look, though that is beyond this file.

A test should pin down a few things. An activity result carrying the request code a handler registered with reaches that handler's `authorizeCallBack`, while an unrelated request code does nothing. Tapping a color updates `selectedPosition` and triggers a full adapter refresh. The pager reports one page per entry in `pageViews` and titles them from `pageTitles`. Both recycler adapters report their array lengths as item counts. `shareFinished` delivers a local broadcast with action `"shared"`.